Several methods of PinMessageRealmDb open a Realm instance and never close it. Each call to save, update or delete a pin, and each call to the pin-comparison check, leaves an instance open. Each of these calls should release the Realm it opened once its work is done, so instances and their native resources do not build up over time.

Each of these methods gets a local `realm`, runs work inside a transaction block, and returns. The method that reports whether the pinned lists match sets `result` inside the block and then returns it. None of them closes the instance. Realm counts references per thread, so every call that isn't matched by a close keeps the instance and its native handles alive. The fix is to call `realm.close()` in each of these methods once the transaction block finishes. In the comparing method the close has to come before `return result`. That works because `result` is a plain Boolean taken from list sizes, not a managed object that needs an open Realm.

I could wrap each body in `use {}` or try/finally so the instance also closes when the transaction throws. That is probably the better long-term fix. For now I'm only adding the close after the block, to keep the change small and match how the code is written today. The known gap is that an exception inside a transaction still leaks the instance. I also need to check that no caller keeps managed objects from these methods past their return. A test should call each method many times and confirm Realm's open-instance count on that thread goes back to its starting value. It should also confirm the comparison still returns the same Boolean.